The scene fields on GameView have misleading names. The script interpreter is called transitionScene, the cut-scene player is messageScene, and the menu, world map, splash and ending screens have names unrelated to what they are. The names should match what each field holds, so that readers stop mistaking the script runner for a music or transition component.

In this file, MusicPlayer is actually the script interpreter. Its class comment says it is GameView.transitionScene. update() returns early while view.currentState == view.messageScene, and it checks that same condition again after stepping the running contexts. messageScene is the Level that plays cut-scenes, so the check means "a cut-scene is playing". The field names point to a transition and to message boxes, which is wrong. Renaming the class itself would touch much more code, so I am only renaming the GameView fields: transitionScene becomes scriptRunner and messageScene becomes cutScene. The other fields get the same treatment: renderer becomes menuScene, hudScene becomes worldMapScene, resourceLoader becomes splashScene, and mainMenuScene becomes endingScene.

Behaviour does not change. The fields point to the same objects as before. Every place that uses them has to follow the rename: the constructor, the update loop, the save, load and loadScene code in SceneUtil, the Level class comment, and the tests. Other files that reference these fields still need a look. The current tests should pass unchanged once their field references use the new names, which shows that nothing else moved.